The lottery tab on the v3 match screen lets a user pick options, and each pick is kept as a ticket. There is no way to act on those picks, though. The tab shows no count of bets, no cost and no possible winnings, and it has no bet button. Users can choose options and then do nothing with them.

The tab needs the usual lottery bar below the options. It should show the number of picked bets as single bets, the money at 2 per bet, and the prize range. It also needs a button that leads to login or to the payment screen.

Right now `onCreateView` builds a `ScrollView` of option groups (dxf, sfc and the rest, each shown only when `sold`) and returns it on its own. `onSelectionChanged` only calls `TicketManager.addTicket(getActivity(), lottery, true)`, and `onResume` only reports the page to analytics. Picks are stored as tickets, but nothing on screen reflects them and nothing starts a purchase. The old lottery screens have a bottom bar and a `BetClickListener`, but that listener only knows `BetStore` and an `OddsHistory`.

I would rather not write a second purchase path. I'll give `BetClickListener` a ticket mode instead: a constructor that takes the `OddsRecord`, and a `betCount()` that counts `TicketManager` combinations of size 1 in ticket mode and `BetStore.totalBetCount()` otherwise. Login, the balance fetch and opening `PaymentsActivity` stay shared. `BetBalanceTask` then has to branch on the ticket. The lottery type comes from `getLeague()`, the codes from `buildTicketString(1)`, the teams from the record, and the term from the balance reply, because this match has no season of its own. A "null token" reply must send the user to the v3 login rather than `logout2`.

In the fragment, I'll wrap the scroll in a vertical `LinearLayout` with weight 1 so the inflated `lottery_bar` sits below it, and wire `btn_tzl` to the listener. The odds on the record must be current before the ticket is stored. So `onSelectionChanged` computes them first, using `computeBasketOdds` when the league is "jclq" and `computeOdds` otherwise, then adds the ticket and refreshes the bar. The refresh sets the button as selected when the count is above zero. It writes the count, the pay as count × 2, and the reward range as the two `totalOdds()` bounds × 2, formatted with `NumberFormatter`.

There are a few edge cases. Picks made on another match's tab add to the same total, so `onResume` has to refresh the bar too. I'll guard it with `lottery != null`, since the record may not be set. The listener owns its own `TicketManager` instance. For its count to see tickets added through the static `addTicket`, the ticket store is probably shared, but I still need to check that. With zero picks the button shows the existing "请至少选择一注" toast. Removing every pick from a match should drop its ticket, and the count should go back down.

A test should cover the following. Picking options on two matches' tabs gives the summed count and pay. A tap with no token starts the login, not `logout2`. With a token and a successful balance reply, `PaymentsActivity` opens with "1*1", money equal to count × 2, the league as lottery type, and the term taken from the reply.